Wiring a toolbar back arrow is done through several differently named LogUtils helpers: setNavigationClick, setupBackButton, setToolbarBackClickListenerOrThrow, setupToolbar and setupNavigationIcon. All of them take the fragment explicitly. Fragments should share one consistent toolbar helper so the same job reads the same everywhere and is easy to find.

Today SignUpFragment calls LogUtils.setNavigationClick(this, viewStore.signUpToolbar, R.drawable.ic_back) { navigateBack() }, but only when config.showBackButton is true. The other fragments do the same job, some through the same helper and some through helpers with different names. One of them, setToolbarBackClickListenerOrThrow, even hints at throwing, so the behaviour may differ between helpers and still needs a check. Passing `this` shows the helper really belongs to the fragment. A logging utility object is an odd home for it. I am making it a single setupToolbar in core.utils. Since the fragment no longer appears as an argument, it is probably an extension on Fragment.

Every caller has to move at the same time: sign-in, email verification, vehicle details, invoice details, code input, document verification, side menu and reset password. The side menu passes an animation instead of a drawable, so the helper probably needs a matching overload, and its signature still needs a look. The show-back-button guard stays where it is in each fragment. A test should check that the icon gets set and that a click calls navigateBack. It should also check that the toolbar is left alone when the guard is false.